In the Organ quiz screen, the field that holds the Traditional Chinese question library is named morg1libZhrHc, but its type is org1libZhrTw, and the language it serves is keyed by "zh-rTW". The same mismatch appears in the other quiz activities, such as Nervous, Circulatory and Locomotor. Anyone reading or extending the language arrays has to work out that "ZhrHc" and "ZhrTw" mean the same entry. The field name should match its type and locale, consistently across the activities. Quiz behaviour must not change.

Organ holds one library object per language, from morg1lib through morg1libZh and then a final one typed org1libZhrTw but named morg1libZhrHc. In the method that builds the question banks, that field is the last entry in each of six arrays: the quiz text array and choicebank through choicebank4. It is called for questionIndex through getQuiz, getChoice and getChoice1 to getChoice4. The name is the only thing wrong. The type, its position in the arrays and the calls are all correct. The suffix is unclear, and every neighbouring field follows the pattern "m" plus the type name.

The fix is a plain rename to morg1libZhrTw, the type name with the usual prefix. I considered renaming the type to match the field instead. That would mean touching the library class and its file, and "ZhrTw" is what the locale string actually says. Changing the field is the smaller and more honest direction. Nervous already has a comment flagging that its field and type names differ at index 17. That comment probably needs a look once the rename makes it untrue. Nervous, Circulatory and Locomotor have the same stale suffix in their field declarations and array literals, so they get the same rename.

Order matters more than anything else here. Each array is indexed by the language number from the language lookup, so the renamed field must stay as the last element in all six arrays. It is a private field, so nothing outside the class should refer to it, though a quick project search for "ZhrHc" is worthwhile to catch leftover uses or comments in files I am not editing. Java will not compile if I miss an occurrence inside Organ, which gives some safety. It will not catch a wrong position in an array.

Behaviour should be identical. A useful test picks the "zh-rTW" language and checks that the question and all five choice labels match what org1libZhrTw returns for the current index. A second check uses a neighbouring language, such as "zh", to confirm that the array positions did not shift.